Every time GoshoppingActivity fetches data, the code builds a brand-new Volley request queue. Repeated fetches pile up queues and their worker threads, which wastes resources. The screen should create one queue and reuse it for every request it makes.

Right now, two request methods in GoshoppingActivity each assign mRequestQueue = Volley.newRequestQueue(this) on every call. Both methods serialize homeBannerReq and then show a "获取中..." progress dialog. A new queue means a new set of dispatcher threads and a new cache setup. Nothing stops or releases the old queue, so calling a method again, or calling both, leaves the earlier ones behind. The fix is to create the queue lazily: build it only when mRequestQueue is null and reuse it after that. Some other classes already follow this pattern.

I could hoist creation into onCreate, but a null-guard at each call site is the smallest change. It doesn't depend on lifecycle order, and it matches the same edit across the other activities and adapters. The field has to be an instance field for the reuse to persist. A test should check that two consecutive fetches go through the same queue instance.